Several data-binding constructors clear view tags with a redundant `(Object) null` cast. This one does it on the start image and the root CardView. It is noise, and it differs from how the rest of the code is written. These calls should read as plain `setTag(null)` across the binding classes, and behaviour must stay exactly as it is.

In the PageBindingImpl constructor, `imageStart` and the root `CardView` at `bindings[0]` have their tags cleared with `setTag((Object) null)`. A View's only single-argument overload is `setTag(Object)`; `setTag(int, Object)` takes two arguments, so it can never match. A bare `null` therefore resolves the same way, and the cast only adds clutter. I drop it in both calls.

I don't touch anything else in the constructor. The order of `setRootTag(root)`, the creation of the `OnClickListener` with id 1, and `invalidateAll()` matters, and the comment there says so. The same cleanup goes into the sibling binding classes: ItemBindingImpl, AnimationListBindingImpl, SeekBarBindingImpl, CardItemBindingImpl and StickerEditorBindingImpl3. That keeps them consistent. The change has no behavioural effect, so a successful compile is the main check. An existing binding test, if one exists, should still show the tags are null after inflation and that the click listener on the root still fires.